Every button on the settings screen plays a click sound, and each tap builds a fresh MediaPlayer without ever letting go of the one from the previous tap. Repeated tapping on restore, the colour lock, the time lock, or the OK and Cancel buttons in their dialogs piles up unreleased players. Android limits these players, so the sound can stop working or the screen can misbehave after heavy use. The click sound should keep working no matter how often buttons are pressed, and leaving the screen should not leave players behind.

Right now each click handler in SettingActivity assigns `mp = MediaPlayer.create(c, R.raw.clicking)` and calls `mp.start()`. This happens in the restore, colourLock and timeLock listeners and in the okay and cancel listeners of the two dialogs those locks open. The field is simply overwritten. The old player keeps its native resources until garbage collection, which may never come in time. The teardown method that disposes `mHelper` also does nothing with `mp`. So every tap leaks one player, and the activity's last player outlives the activity.

The smallest fix that keeps the current behaviour is to release whatever `mp` currently holds just before creating the next one, with a null check because `mp` is null before the first tap. I also release it in the teardown method next to the `mHelper` disposal. I considered creating a single player once and calling seekTo(0) and start on each tap, or moving to SoundPool, which suits short UI sounds better. Both are bigger changes to how sound is handled. Keeping the existing create-per-tap pattern and just making it clean up is the least invasive option.

There are edge cases. Releasing a player that is still playing cuts that click short, which is fine for a rapid second tap. `MediaPlayer.create` can return null, in which case `mp.start()` would throw. That problem exists today and I am not addressing it here. The same guard goes in all seven handlers. The other activities in the project probably use the same pattern and still need a look. A test should tap one button many times and check that playback keeps working and no "too many players" errors appear. It should also check that leaving the activity mid-click does not crash.